The background loader in NewsMainActivity is named GetDataAsyncTasksk. The same misspelled name is used in several other activities, along with a SearchAsyncTasksk in the search screen. The stray "sk" suffix makes the classes harder to read and search for. They should carry clean names, and behaviour should stay exactly the same.

In NewsMainActivity, onCreate builds a GetDataAsyncTasksk into a local variable and calls execute on it. It then starts reloadThread. The class is a public inner AsyncTask<Object, Object, String> further down the file. The name has an unclear "sk" tail. The same tail appears on the loader in LiveActivity, LatestRevelationsActivity, AirDemandPagesActivity and SearchActivity, and on SearchActivity's search task. The fix is a rename to GetDataAsyncTask and SearchAsyncTask. Because the local variable in onCreate is used only once, I fold it into a direct new-then-execute call, the same form the other activities use.

Each renamed class is a public inner class. Before finishing I still need to search the project for any outside reference to the old names. I also need to update the SearchActivity comment that names the search task. No logic changes, so the task type parameters, the execute arguments and the reload thread's start order stay as they are. The real check is that everything compiles. A test would only confirm that the news list still loads on start.